CertificateInfo throws its cryptographic errors as a type nested inside an ASN.1 exception class from the imaging runtime. These include failed certificate decoding, wrapped PFX failures, and every accessor called on an empty instance. Callers that catch the shared cryptography exception used elsewhere in the codebase miss these errors, because the nested type is a different class. The class should raise the shared cryptographic exception in every one of these places. The messages and wrapped causes must stay the same, so that one catch clause handles certificate errors consistently across the project.

CertificateInfo throws Asn1Exception.CryptographicException in three situations. It throws it when a PfxException is caught while loading, wrapping that exception's message and the exception itself as the cause. It throws it when a later decode attempt fails, with the message "Unable to decode certificate." and the caught exception as cause. It also throws it whenever an accessor runs while handle is null, with "Certificate instance is empty." This covers getIssuer, getSerialNumber, getEncoded, getThumbprint, getSubject, getPublicKey and getSubjectName. It also covers the two date accessors after their early null return, and the equality check when the other instance's handle is null but this one's is not.

The problem is the type, not the behaviour. The exception is a nested class hanging off an ASN.1 exception holder in the imaging runtime package. Code that expects the cryptography exception from the shared compat layer will not recognise it. The shared class lives under vendor.shared.bundle.core.compat.dotnet.system.security.cryptography and is probably the one other crypto code already throws. So a caller's catch for it does not see certificate failures from this class.

I could keep the nested type and make it extend the shared one. That would spread the coupling instead of removing it, and would leave this class depending on an unrelated imaging package. The direct fix is simpler: swap the import to the shared CryptographicException and throw it at every site. The Asn1Exception import then has no other use here and can go. The other files changing alongside are doing a similar cleanup of which runtime and exception types they point at, so this fits that direction.

Each call site has to keep its exact arguments. Both the plain message constructor and the message-plus-Throwable constructor must exist on the shared class. The two wrapping sites cast the cause to Throwable explicitly, so I need that overload to resolve cleanly. Messages that go through StringUtils2.format keep doing so unchanged.

Whether the shared exception is unchecked matters. None of these methods declares a throws clause, so if it were checked, every accessor signature would have to change. I'll confirm it is a runtime exception before relying on that. I also need to check callers of CertificateInfo that currently catch Asn1Exception.CryptographicException by name. Those catches would silently stop matching and need updating to the shared type. If anything still references the nested class, it should be reviewed too.

Tests should pin down the following. Calling getIssuer, getSubject, getThumbprint, getEncoded or getPublicKey on an empty instance throws the shared CryptographicException with the message "Certificate instance is empty.". Comparing an instance with a non-null handle to one with a null handle throws the same exception. Feeding undecodable bytes produces "Unable to decode certificate." with the original exception preserved as the cause. The date accessors keep returning null on their early path rather than throwing.